When the photo chosen for a new sticker is missing or cannot be decoded, the rotate step crashes instead of failing gracefully. It should show the failure message and close, leaving the table open underneath. This keeps a bad file from taking down the sticker flow.

In Paso1_Rotar, the global layout listener decodes urlfoto with BitmapFactory.decodeFile and uses the result right away through b.getWidth(). decodeFile returns null when the file is gone or is not a valid image, so the step throws. The fix is to check for null right after decoding, show a Toast with R.string.failed, finish the activity and return. I could instead silently return, as the table screen does for its own missing photo. But here there is nothing to rotate, and an empty step would strand the user, so ending with a message is better. While I am in this code, rel is computed from integer division of img.getHeight() by b.getHeight(). That truncates the scale to a whole number, often 0 or 1, so I cast the numerator to float.

A test should feed an unreadable file, for example a few junk bytes saved as a jpg, through the sticker flow. It should then check that the rotate step is finishing, that the latest toast is the failure string, and that the table activity itself is not finishing.